The change-password submit action still uses an outdated profile type and reaches into the screen state's repository fields directly. Submitting the form should read the signed-in user's e-mail from the current user repository and profile model so credential updates keep working.

Today ChangePasswordSubmitAction takes the new password text and reads the current user from `$screenState.repository.currentUser`. It casts that to the old `profile.UserProfile` and reads the public `email` field. It only goes on to update credentials when the e-mail is non-null. The user can be null, for example when signed out. The action is out of step with the model and repository it should use. It needs to import `cc.frontrow.creator.data.model.user.UserProfile`, reach the repository through `getUserRepository()`, read the value of `getUserProfile()`, and read the e-mail through `getEmail()`.

For the getter to be reachable, ChangePasswordViewModel's `userRepository` has to become a public `val` and not stay private. I also need to check that whatever `$screenState` refers to exposes it that way. The null handling stays the same: a null profile or a null e-mail skips the update. A test should cover three cases: a profile with an e-mail triggers the credential update with the new password, and a null profile or null e-mail does not.